In the share text watcher, the code that positions the @-mention user popup contains stray calls that fetch the edit box's paint and then throw the result away. They do nothing and clutter the offset calculation. Remove them without changing where the popup appears.

In two places, ShareTextWatcher computes where to show the mention popup. Before calling getCurrentCursorLineWidth on contentEdit, it calls contentEdit.getPaint() as a bare statement. getPaint() is a plain getter on the text view. Its return value is discarded, so it has no effect on offsetX, offsetY or the showAtLocation call. It is probably a leftover from an earlier way of measuring text width. Dropping both calls is the whole change. I am not moving the paint lookup into getCurrentCursorLineWidth, because that helper already takes the edit text and whatever it does stays as it is.

Popup placement should stay exactly the same. The line count, the font height at 15dp, the 35dp and 30dp margins, and the cursor line width all still feed the same offsets. In the second block, the remaining offsetX line ends up with odd, deeper indentation, which a formatter pass should fix. No new test is needed beyond checking that the popup still opens at the cursor when "@" is typed.